The player's tap-gesture handler sets the controls' visibility with the raw integers 8 and 0. A reader has to remember which Android visibility state each number means. The calls should use the named View visibility constants instead, so the intent is clear. This should happen in line with the same cleanup being applied across the player and list screens, and it should not change behaviour.

On a double tap, GestureTapListener checks masterPlayerActivity.isLandscape. If it is true, it resumes playback, hides controlsLayout with setVisibility(8) and clears the flag. Otherwise it pauses, shows the controls with setVisibility(0) and sets the flag. onSingleTapConfirmed hides controlsLayout with setVisibility(8) whenever getVisibility() returns 0. Nothing is broken; the literals only hide what is meant. 8 is View.GONE and 0 is View.VISIBLE, so I replace each setter argument with its named constant. For that I need an import of android.view.View, which the file does not have yet.

The getVisibility() == 0 comparison in the single-tap path stays as it is for now. Rewriting it is harmless, but I am only touching the setters, the same as the other listeners getting this treatment. Because the constants equal the old literals, the compiled behaviour is identical. A test should confirm that a double tap still toggles controlsLayout between GONE and VISIBLE while flipping isLandscape and playWhenReady, and that a single tap leaves the controls GONE.